The old home screen's style, goods and player pages have nowhere to live in the local database, so the app cannot cache them or read them back offline. We want two new tables: one for the page entries and one for the goods details each entry points to. Both should be reachable through the same DAO session as favorites, notices and meta. A loaded page entry should resolve its goods details directly. Clearing the session should also drop cached copies of both, so stale data does not survive a reset.

The session currently wires up a fixed set of DAOs: MetaGift, MetaWorthBuy, WeekMeta, Favorite, KV, Notice, Meta and FavoriteNew. For each one the constructor clones the DaoConfig from daoConfigMap and calls initIdentityScope with the requested type. It then builds the DAO against that config and the session, and registers it under its entity class. clear() empties each identity scope, and each DAO has a getter. Nothing in the session knows about Content or ContentData yet.

Other pieces already expect the session to provide both. The Content entity resolves its to-one relation through daoSession.getContentDataDao() inside getContentData(), and throws "Entity is detached from DAO context" if it has no session. ContentDao's attachEntity hands its daoSession to every loaded Content. The DaoFactory helpers call daoSession.getContentDao() and getContentDataDao(). So the session needs both DAOs, built with the session-aware constructor, plus public getters with exactly those names.

I could build ContentDao with the constructor that takes only a DaoConfig, and that would compile. But its daoSession would stay null, every loaded Content would be detached, and getContentData() would throw. Going through the session, the same way every other DAO is set up, is the only option that keeps the relation working and the identity scopes consistent. I'm also registering both entity classes, so the generic session methods like insert, load and delete work on Content and ContentData, not just the typed DAOs.

There are some edge cases. daoConfigMap.get(ContentDao.class) returns null unless the master registers ContentDao. That would throw a NullPointerException on clone() in the constructor and break every session, not just content access. DaoMaster must therefore register ContentDao and ContentDataDao and create both tables in createAllTables. It now declares SCHEMA_VERSION 17, and its comment says the last step of DaoFactory.DBOpenHelper.onUpgrade is the one for 17. That upgrade step needs a look to confirm it creates CONTENT and the data table for existing installs. Clearing the Content scope alone would leave cached ContentData objects that a resolved relation could keep returning, so clear() has to empty both. The relation caches on contentData__resolvedKey, so changing contentDataId reloads the details. The new ContentData model and its DAO also need to exist with the matching column for goodType.

A test should build a session from a DaoMaster on a fresh database and check that getContentDao() and getContentDataDao() return non-null DAOs. It should insert a ContentData row and a Content row pointing at it. Loading the Content back, getContentData() should return the matching details without throwing. After clear(), a new load should return a fresh instance rather than the cached one. A second test should open a database at an older schema version, upgrade it, and confirm both tables exist and accept rows.